In both the taboo screen and the collection screen, a clip that the user paused in the playback popup starts playing again by itself when they leave the screen and come back. The user's pause should hold across a pause and resume of the screen. Only playback that was stopped because the screen was left should pick up again on return. Also, when either screen is destroyed other than by pressing back, the popup stays up and its player is never released. The popup should close and the player should end.

In `EveryThingTaboo` and `ChuanShaoCollection`, `onPause` sets the `isPlaying` flag every time, whether or not anything is playing. It calls `popup.startPlay()` only when the popup is showing and playing, which means `startPlay` works as a toggle. On resume, if the flag is set and the popup is showing, `startPlay` is called again and the flag is cleared. So when the user has already paused through the popup, the pause leaves the player stopped but still sets the flag. The resume then toggles playback back on against the user's choice. The flag means "this pause stopped playback", so it should only be set inside the branch that really stops it. I'd rather move the assignment there than add a second check in `onResume`. It keeps the meaning in one place, and it stops the flag from blocking the AUDIOFOCUS_GAIN path for no reason. I'll update the field's doc comment in `EveryThingTaboo` and the inline comment in `ChuanShaoCollection` to match.

Neither `onDestroy` touches the popup. It only abandons audio focus. When the screen is finished other than by back, the popup window and its player are left behind. Dismissing the popup in `onDestroy`, guarded for null, fixes the window. I expect dismiss to release the player, but I still need to confirm that against the popup's dismiss handling.

In `MedleyTest`, I'll extend the taboo test. After the user pauses, it should drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry` and assert the player is still not playing. Then, after `callActivityOnDestroy`, it should assert the popup is not showing and the shadow player's state is END. For the collection screen, the test should click pause while a record plays, cycle pause and resume, and assert the player stays stopped.